Several callers around the room screens (Java files such as the React Native rank module, and Kotlin views for lover rooms, FM PK, guide exposure and love-date matching) reach into the room channel controller under names and shapes it does not offer. They call getters as functions, use short companion accessors, or expect a non-null count in the income-rank callback. As a result the build fails. Some flags also exist twice under two names, so they can drift apart. The controller needs to answer all of these forms, and each pair of names must read and write one shared value.

The controller today holds plain Kotlin vars: magicCubeDialogShow, isImgMsgSendIng and loadingMoreOnlineUser. It also has a companion with get(), instance() and current(), and getChannelIncomeRank, whose callback is typed (Array?, Int?, Int?). Callers elsewhere use other forms. One calls getMagicCubeDialogShow() from Kotlin as a function. One calls Companion.a() from Java. Others call stopping and reconnecting of the room voice, a guild show-style lookup, the self-channel and foot-bar requests, and a block-style AccountApi.req with onFailure taking a Throwable. None of these resolve, so nothing compiles.

The flags worry me more than the missing names. A value named imgMsgSendIng probably already lives elsewhere in the class, and so does isLoadingMoreOnlineUser. If I add a second backing field, one caller sets one flag while another caller reads the other, and an image send or page load could run twice. So I turn isImgMsgSendIng and loadingMoreOnlineUser into properties with no backing field. They read and write the existing value. I do the same for currencyRequesting in MetaDataController. A Kotlin var named isX gets a setter named setX on the JVM. That setter clashes with the default setter of the plain-named property, so the clashing setter needs its own @JvmName. A getter and a setter can share one JVM name because their signatures differ. The same kind of clash happens with magicCubeDialogShow, where the explicit getMagicCubeDialogShow() collides with the default getter. It also happens with a channelNextLoadUserIdList property next to getChannelNextLoadUserIdList(). Renaming the JVM getter solves both and keeps the Kotlin property name.

For FM PK, RoomPKViewModel.startVoice sets up a relay. AvController now keeps the relay configuration and clears it in stopMediaRelay. I add a stop that returns early unless hasStartVoice is set, and clears the flag before it calls stopMediaRelay. A second call then does nothing. Rejoining the room voice after a lover room does nothing when channelId <= 0. Otherwise it sets enable-audio from MicController.isInMic() and calls updateAudioState(false). I still need to confirm that updateAudioState(false) leaves an off-seat user muted, as the seat state requires.

The self-channel and foot-bar fetches called by handleJoinRsp have no matching messages in this protocol, and nothing reads a result. Empty suspend functions are honest about that; inventing a request would not be. The guild show style is the room's template id, passed straight through. For love-date matching I add a small private wrapper around AccountApi.RequestBuilder. It turns the response callback into a (T, Any?) block with null data, and wraps a failure response in a Throwable whose message includes the response. This keeps the caller's shape without touching the shared request builder.

The third value of the income-rank callback becomes a non-null Int because the callers take it that way. I still have to check that every path in getChannelIncomeRank's body passes a real Int there. A null that used to be allowed would no longer compile. The new isCompetitionExpand flag starts false, with the panel collapsed.

Tests should pin down the following. The FM PK stop is a no-op when hasStartVoice is false, and it clears AvController's relay config once. Reconnecting with channelId 0 touches nothing. isImgMsgSendIng and imgMsgSendIng always read the same value after a write through either one, and the same holds for loadingMoreOnlineUser and isLoadingMoreOnlineUser. Companion.a() returns the same instance as get(). channelNextLoadUserIdList equals getChannelNextLoadUserIdList(). The block request's failure block gets a Throwable when the request fails.